Only new task offers carry the job's latitude and longitude and a way to get its map position. The task details screen needs the location of any task to draw its map, so a task's coordinates should be available on every task, not just new ones.

Right now NewTask holds job_latitude and job_longitude as strings. Its getLatLng returns null when either one is empty, and otherwise parses both as doubles into a LatLng. The base Task class has no location at all, so a screen that works with a plain Task cannot place it on a map. Task is now taking on many fields the details activity needs, and the coordinates belong there too. I'm moving the two fields, and the LatLng accessor along with them, into Task. The other option is to keep them in NewTask and cast to it wherever a location is needed, but ordinary tasks would still have no coordinates, which defeats the purpose.

With the fields in the parent, NewTask's copies would shadow them and confuse Gson, so they have to go. The getLatLng method and the LatLng import go with them. NewTask's callers should keep working through inheritance. The null return for missing coordinates must still hold. Task is Parcelable, so its parcel read and write probably need to include the new fields. A test should check that getLatLng on any Task returns null when either coordinate is empty and otherwise parses both values.